In the settings screen that lists authentication URLs, the code that builds the list rows refers to the row container with a vague local name, `root2`. It sits right next to the fragment's `root` view, so it is easy to mix up which view is the overall layout and which is the container holding the rows. Give the container a descriptive name so the code is easier to read and maintain. Behavior must not change.

When the URL set is non-empty, the fragment looks up the `LinearLayout` with id `root_settings_authentication_url_list` and stores it in a final local called `root2`. The same variable is used in several places. All existing views are removed from it, and each `list_item_settings_authentication_url` row is inflated with it as the parent. It is read again inside each row's click listener, which loops over its children and hides every check image. Finally each row is added to it. The name `root2` says nothing about what the view holds, and next to `root` it suggests a second root layout rather than the list container. I am renaming it to `listRoot`, which says it is the root of the list.

This is purely a rename within one method. The variable has to stay final because the anonymous `OnClickListener` captures it, and the rename keeps that. I have to change every use, including the capture inside the listener, or it won't compile. The layout ids, the `HashSet` ordering comment, and the empty-state branch stay as they are. No logic changes, so no new test is needed. Any existing check of selecting a URL row, where only the tapped row shows the check, should still pass unchanged.